Several single-line if statements in ResetPasswordActivity have no braces, in getToken and getCachedView. This goes against the project's brace style. It also makes later edits prone to mistakes, because a second statement added under the if would silently run every time. Every if body should use braces, with no change in behavior.

In getToken, the code returns the "token" extra when the intent has no data Uri. Otherwise it uses the "token" query parameter and falls back to the last path segment. getCachedView builds the viewCache HashMap lazily. On a cache miss it calls findViewById, returns null without caching when nothing is found, and caches the view when one is found. Three of these guards are one-line ifs without braces. I will wrap each body in braces and touch nothing else. The early returns, the lazy setup and the null-not-cached rule stay exactly as they are.

MainActivity has the same pattern in findCachedView and onRequestPermissionsResult, so I will fix it there too to keep both files consistent. This is purely a formatting change with no behavior change, so it needs no new test. The existing behavior is still worth keeping covered: a missing id returns null and is not cached, and a null data Uri falls back to the extra.